One reminders/accounts test walks through the whole share-by-SMS flow inline to reach the phone-number dialog: menu item, share dialog, SMS option, share button, choice. The same steps are probably already available as a helper. The test should reuse it, so the flow is defined in one place and stays easier to read and maintain.

Right now the test calls `ledger.onOptionsItemSelected` with the `R.id.action_share` item and then `Host.settle()`. It takes the latest dialog, clicks `rbShareSms` and then `btnShareData`, calls `choose(0)`, and finally grabs the newest dialog as the number prompt. I believe `askNumber(ledger, radioId)` already wraps this sequence and returns that dialog. So I can collapse the block into one call with `R.id.rbShareSms`, and the assertions on `actNumber`, the OK click and the started SMS intent stay as they are.

Before switching, I need to confirm the helper does exactly these steps in this order, including the settle and `choose(0)`. If it differs, the dialog under test changes and the anil.mobile assertion could pass or fail for the wrong reason. The local `share` variable was reassigned here and is probably not read again afterwards, but I'll check. The test should still show the prefilled number matching the customer's mobile and an SMS intent being launched.